In the feed, the first post card is meant to have rounded top corners. Right now the rounding goes to whichever post is the first one currently attached on screen. While the user scrolls, the rounded corners jump from post to post, and posts in the middle of the list look wrong. Only the first post in the feed data should have rounded top corners, and that should hold however the list is scrolled.

The decoration collects the attached children of the RecyclerView and keeps only those whose view type is POST. It numbers them with withIndex and passes that number to drawBackground. Index 0 gets the top corner radius and everything else is square. Because the numbering counts attached views rather than adapter positions, the topmost visible post always counts as "first". The bug is that position: once the real first post scrolls off, the next visible post picks up the rounding.

I'll take the first post's adapter position from the adapter. I scan positions from 0 up to itemCount and pick the first whose getItemViewType equals POST's ordinal. For each attached post view, I compare getChildAdapterPosition against that position and pass 0 on a match and 1 otherwise. drawBackground keeps taking an Int, so its signature doesn't change, only its comment. If there's no adapter or no post at all, firstPostPosition is null and no view matches, so nothing is rounded. A view that is being removed probably reports NO_POSITION, which also won't match. The scan is linear on every draw. That's probably acceptable for a feed but worth keeping in mind. A test should scroll past the first post and check that no visible post gets top rounding, then scroll back and check that the first post has it again.